The Java text-field dispatch code compares an edited TextFieldValue's selection and composition with the stored state by reading `.selection` and `.composition` directly. Those accessors are mangled for Java, so this does not compile. The comparison needs to work from Java, so that only selection or composition changes write the state.

The Kotlin file already gives Java a set of helpers around TextRange. `of` packs a range into a Long with start in the high 32 bits and end in the low 32 bits. `rangeEquals` and `isCollapsed` take that packed form. What is missing is a way to get the selection and composition out of a TextFieldValue from Java. Because TextRange is an inline class, the getters are mangled, so the Java caller in DispatchingLambda cannot use them.

I'll add a `selectionOf` that packs the selection with the same shift-and-mask as `of`, so its output feeds straight into `rangeEquals`. Composition is nullable, so a packed Long can't represent it. I'll return it boxed as `Any?` and let the Java side use `Intrinsics.areEqual`, which handles null and equality of the boxed range. Then I'll update the condition in DispatchingLambda to call both helpers. A test should check that a text-only edit leaves the state untouched, and that a change in selection, or a composition going to or from null, writes it.